The message handler in app.gpslog2 is named DebugLogHandler, but it is not only about debug logging. Per its own comment, it is shared by several screens: mode 0 serves the GPS log screen, mode 1 the image screen, and any other value the debug-log setting in CCAppSettingView. Anyone reading CCGpsLogActivity or CCImageActivity sees a "debug log" handler driving ordinary message dialogs, which is misleading. The class should carry a name that says it is a shared message handler. Every place that declares, builds or mentions it should follow, with no change in behaviour.

Today CCGpsLogActivity holds a public final dialogCallback built as a DebugLogHandler with the activity and mode 0. It hands that field to TaskHolder.addEntry as the listener when it queues a message dialog: the external-app error path, the static showResultMessage, and the instance message method. CCImageActivity creates one with mode 1 for its message dialogs. CCAppSettingView creates one with mode 2 as logOutputListener. Only that last use has anything to do with debug logs, and the handler's own comment calls it a "message handler shared by several screens". The name is the problem, not the logic. So I am renaming the class to SharedMessageHandler rather than splitting it into per-screen classes. Splitting would be cleaner in the long run, but it changes structure and risks altering the mode branches and the cast behaviour the constructor comment describes.

The rename has to reach the class declaration and its constructor. In CCGpsLogActivity it covers the import, the dialogCallback field and the three local listener variables. It also covers the import, the field and the showMessage local in CCImageActivity, and the import and logOutputListener field in CCAppSettingView. In GpsLogClickListener it covers the local variable and the comment saying isReady is set again by the handler's mode 0. Field names such as dialogCallback, messageDialogHandler and logOutputListener stay as they are. The constructor arguments (this, 0/1/2) stay identical, so each screen still reaches its own branch.

I should also search the project for any remaining references by string, such as ProGuard rules, reflection or other comments. A compile-only check isn't enough for those. There is no behaviour to pin down beyond what already exists. A build plus the existing paths for showing a GPS dialog, an image dialog and the log-output setting should behave exactly as before.